The sync parsing worker is hard to read because its names say the wrong thing. The three lists that collect parsed records for the insert, update and delete batches are called as if they held strings, but they hold CosmoElement objects. The file is also opened with a bare numeric mode, so a reader cannot tell what that number means. I want the names in this worker to describe what they hold, and the open mode to be readable, with no change in behaviour. This is part of a wider naming cleanup across the app, where other misleading names are being fixed too.

Right now SyncParsingDataWorker keeps three fields, strInsert, strUpdate and strDelete, each an ArrayList of CosmoElement. The loop that reads parsed lines sorts every CosmoElement into one of the three by its operation: OPERATION_INS, OPERATION_UPD or OPERATION_DEL. The commit step then passes each non-empty list to interpreter.executeCommandGruppo with CMD_INSERT, CMD_UPDATE or CMD_DELETE, clears all three, and sets syncIndexScrittura to syncIndex. The "str" prefix suggests SQL strings or raw lines, which is wrong and makes the commit code look like it sends text to the interpreter. Earlier in the method, fileHandler.openFile(filename, 0) uses a magic zero, and the reader has to open FileHandler to learn that it means read mode.

The fix is a plain rename to insertElements, updateElements and deleteElements, and passing a named FileHandler.READ constant in place of the zero. I would rather do this than add a wrapper type or merge the three lists into a map keyed by operation. The existing split keeps the commit order fixed (inserts, then updates, then deletes), and a map would make that order depend on iteration order. Before I switch to FileHandler.READ I need to check that it exists and maps to the same mode as the literal 0. If it does not, the change is no longer a pure rename and may alter how the sync file is opened.

These fields are package-private, not private. So I still need to search the project for any other reference to strInsert, strUpdate or strDelete, or the build will break. Inside this file every use has to move together: the declarations, the allocation after fileHandler.closeFile(), the add calls in the operation branch, and the isEmpty, executeCommandGruppo and clear calls in the commit. The rest of the logic stays as it is: the write threshold test on soglia_scrittura, the early returns that clear the sync-running flag, and the order of commits. The same kind of cleanup is happening in other classes, such as the colore/forma maps, the SyncOut response variable and the update statement naming in the DB wrapper, so I will keep the naming style consistent with those.

There is nothing new to assert about behaviour. A useful test feeds the worker a small sync file with a mix of insert, update and delete records, with enough rows to cross at least one soglia_scrittura boundary. It then checks that each batch reaches the interpreter with the right command and that the lists are empty after each commit. It should also confirm the file is still opened and read from the first line, which covers the FileHandler.READ swap.